The data binding classes use opaque single-letter method names (g, i, d, m) and a constructor parameter type named d_2. That makes them hard to read and to match against the androidx data binding API. The bindings should use the real framework names for the pending-bindings check, invalidation, binding execution, rebind request and binding component type, so maintainers can follow them.

PurchaseDialogBinding overrides three methods, g, i and d. g reports whether mDirtyFlags is non-zero. i sets the flags to 0x1L under the lock and then calls m outside it. d clears the flags. The constructor takes an androidx.databinding.d_2 as its component. From their bodies these match hasPendingBindings, invalidateAll, executeBindings and requestRebind, with d_2 being the DataBindingComponent. The cryptic names hide that, and it is unclear why they look like this.

I am renaming them to the framework names rather than adding wrapper methods or comments. The overrides have to line up with the base class, so the rename has to hit PlanComparisonBinding's hierarchy and every sibling binding together, along with comments that mention g() or i(). The behaviour stays as it is: the same synchronized blocks, requestRebind still called after the lock is released, and the constructor still forwarding the views in the same order. A test should confirm the project compiles with @Override resolving, and that invalidateAll makes hasPendingBindings true while executeBindings resets it to false.